The group feed screen crashes in several situations. Deleting a post that matches an incoming delete event can throw while the list is being walked. The hot short-topic callback can return after the fragment has gone and touch a dead UI. It also reads four topic entries even when the server sends fewer. Event-bus registration is tied to a lifecycle point that doesn't match when the views exist. The screen should remove matching items cleanly, ignore late responses, and show the hot-topic block only when there is enough data.

In the handler that reacts to a delete event, the code iterates `data` with an enhanced for loop and calls `data.remove(temp)` inside it. That probably throws a ConcurrentModificationException on the next iteration, or at best skips an element. I'll walk the list backwards by index and remove by index instead. That keeps the loop valid even if several entries match the same id and type. It also avoids relying on object equality. I still call `adapter.notifyDataSetChanged()` per removal, which is harmless. Switching to an Iterator would work too, but the index loop keeps the body almost unchanged.

The `getHotShortTopicList` success callback can run after the fragment is detached, and then it touches `shortTopicContainer` and images. I'll bail out early when `isDetached()` or `getContext()` is null. The current check is only "not null or empty", yet the code goes on to read entries by index, starting at 0. Judging by the request size of 4, it probably reads up to index 3. So a list with one to three items would throw IndexOutOfBounds. I'll require non-null data with at least four items before showing the container. With fewer, the container keeps whatever visibility it already has. Whether it should be hidden explicitly needs a look.

The `EventBus` registration currently happens in `onCreate`, before the views exist. I'll move it to where views are wired, next to `startPhoneListener()`. The matching unregister then needs to sit in the symmetric view-teardown callback, which I have to check, or a recreated view will register twice.

Tests should cover removing several matching items from one event, a short-topic response with fewer than four entries, and a callback arriving after detach.